The vehicle lookup screens can go wrong in two ways. First, the site sometimes returns a result table with fewer rows or cells than usual, for example only the registration and chassis numbers. That case is not handled well, and no test covers it. Such a table should still show the result panel, fill in the fields it does contain, and leave the others blank. Second, if the device rotates while a lookup is running, the owner details should still appear on the recreated screen once loading ends. Both behaviours need tests on the main screen and on the RTO screen.

The shared test base, LookupScreenTest, now starts a screen through an abstract start() that returns a bare Activity. Both MainScreenTest and RTOActivityTest build it with Robolectric.buildActivity(...).setup().get(), which drops the controller. Without the controller a test cannot trigger a configuration change. I'll change start() to return ActivityController<? extends Activity> and keep it in a field named screen. open() then takes activity from screen.get(). The rotation test sets the "+land" qualifier through RuntimeEnvironment.setQualifiers and calls screen.configurationChange(). It takes the new activity from screen.get(), waits for the progress dialog to close, and expects "RAHUL SHARMA" in R.id.ownername. In each subclass, start() returns the controller from setup() and no longer calls get(). I'm also making the static Context in Main_Fragment and RTOActivity an instance field. A static field is shared by every instance, so it probably plays a part in the rotation case.

For the short table I want exact control over the response, not another stub server. I'll add an abstract answer(String) that passes the response straight to the screen's DatService3.onPostExecute. The fragment test reaches it through fragment(), and the RTO test through screen(). The test feeds a partial-response holding a two-row table with "Registration No:" and "Chassis No:". It then checks three things: the scrollview is VISIBLE, regno and chasisno hold the given values, and doreg and ownername read as empty strings.

On the fix side, Main_Fragment will pad the parsed rows up to 5 and each row's cells up to 4. Fields the table lacks then come out blank, and the indexed reads no longer run past the end. RTOActivity probably needs the same padding, and I still need to check its parsing to confirm. The rotation test depends on the in-flight request finishing against the recreated view, so that path needs a careful look on both screens.